The sky event callbacks still take `ResourceLocation`. The Minecraft version we are moving to names that class `Identifier`. Until they change, `ConstellationCompleted` and `BodyDiscovered` do not compile against the new mappings, and addon listeners cannot implement them. They need to take the new type so the API builds again.

Today `SkyEvents` declares two functional interfaces. `ConstellationCompleted.onCompleted` takes a `ServerPlayer`, a `ResourceLocation` for the constellation, and the `Telescope`. `BodyDiscovered.onDiscovered` takes a player, a `ResourceLocation` body id, and a `BodyKind`. The class the file imports is now `net.minecraft.resources.Identifier`, and the rest of the codebase is being moved to it at the same time, including `AddonSky`, `Destination`, `Running`, `DensitySeeds`, `Parts` and others. Leaving this file out would break the build, or make callers convert between two types. I am not keeping `ResourceLocation` behind an adapter, because the old class will not exist to adapt from. So the fix is a straight swap of the import and of both parameter types, with the parameter names and order kept as they are.

Whatever fires these events probably already holds an `Identifier` from `AddonSky.external` or `SkyMap`. Those call sites still need a check. So do existing lambda listeners that name `ResourceLocation` explicitly. Listeners that leave their parameter types to inference should compile unchanged. The compiler is the real check here. A small test can register a listener on each event and confirm it receives the same id the fire site passed in.